The generated init methods for the record value classes (FileConfigs, FileConfig, DockerConfiguration) keep their resume position in a local called `$sw`. That name says nothing about what it holds. It is the strand's saved state index, written to and read back from the frame's `state` field. Rename it everywhere so that the suspend/resume logic reads clearly and means the same in each class. Behaviour must not change.

In each of these init methods, `$sw` starts at 0. On a resumed strand, where `resumeIndex > 0`, it is restored from `$frame.state`. It drives the `switch`, and it is copied back into `$frame.state` when the strand suspends and the frame is pushed. So it is the state of a small resumable state machine. The frame field is already named `state`, so naming the local `$state` makes the restore and save assignments read as a plain round-trip. I am keeping the rename to this one local and not touching the frame classes, the case layout or the fall-through from case 0 into case 1. Those carry the actual behaviour.

The comments in FileConfigs and FileConfig mention `$sw` by name ("a fresh run with $sw at 0…"), so they have to change with the code. Otherwise they would point at a variable that no longer exists. DockerConfiguration gets the same treatment so that all three stay in step. Other generated value classes probably use the same pattern and still need a check. A test should confirm that a fresh init still returns null. For FileConfig it should also confirm `isBallerinaConf` is populated as false, and for DockerConfiguration that its defaults are populated. A resumed strand should continue from the saved state.